When the drawer is given a non-zero left position by its parent, its content children come out too wide. They should be exactly as wide as the drawer itself, so they don't spill past its right edge or get clipped in offset layouts.

In onLayout, the child at index 1 and the children after it are laid out with a right edge of i2, which is the drawer's right coordinate in its parent's space. Child layout coordinates are relative to the drawer, though. So whenever the left coordinate i is non-zero, each of these children gets a width of i2 rather than i2 - i, which overshoots by exactly the left offset. Everything is correct when the drawer sits at x = 0, and that is probably why this went unnoticed.

The fix is to pass i2 - i as the right edge in both calls. The tops and bottoms stay as they are: handerHeight plus the measured height, and hSize down to fHeight. The handle child at index 0 has its own layout call, so it should be checked for the same mistake. A test should place the drawer at a non-zero left offset and assert that the content and footer children have the drawer's width.